MortgageManager still calls the old accessor names getCaption, getData and refreshTable when it builds and reloads its table. It should use the names the sibling table panels now use, so the mortgage tab stays consistent with them and keeps working.

MortgageManager builds its MortgageTable with getCaption() as the title and fills it from getData(). onDelete marks each selected Payment with setState("delete") and re-feeds the table through getData(). After the loop it calls table.refreshTable(), then refreshes the controller context. ApplianceActions already uses getTitle() and a type-specific getAppliances(). So the mortgage panel should use getTitle(), getMortgages() and reloadData() the same way. I still need to confirm that getMortgages() and reloadData() exist on the panel and table classes, and that they behave like the methods they replace.

I am keeping the marking logic the same. Rows are still only flagged for deletion, not removed, and the context refresh still follows the reload. A test should delete one selected mortgage and then check that its state is "delete". It should also check that the table reloads after the change and that the context refresh still runs.